When a user confirms account deletion in settings and the sign-in provider fails to delete the account, for example because no one is signed in there, the settings screen still behaves as if deletion succeeded. The local login should stay intact, and the delete option should remain available so the user can try again.

In MSettingActivity, onLogoutClick defines onDeleteComplete, which runs when the provider's delete Task finishes. Right now it never checks the Task's outcome. It hides signOut, delAccount and viewUserinfo and carries on with the rest of the teardown, which probably includes clearing the local login, whether or not the delete worked. A failed remote delete therefore leaves the app showing a logged-out state while the remote account still exists. I'll return early when `it.isSuccessful` is false, so nothing is torn down on failure. A retry prompt or error message may be worth adding later, but the early return covers the core fix.

In StartJobsTest I'll add a refusal case before the existing success path. First I sign out of FirebaseAuth, idle the looper, and tap tv_remove_account. Then I assert that UserInfoStore.INSTANCE.isLogin2() is still true and that delAccount is still shown. After that I sign back in with a GoogleAuthProvider credential, reopen the confirm dialog from delAccount, and let the existing success assertions run against that new dialog.